The ad server's address is built in two places in two different ways: the ad page URL goes through a URL builder, while the device config URL is glued together by hand. The config request should be built the same way as the ad pages, so the two cannot drift apart.

Today `createUrl` makes an anonymous `UrlBuilder` whose `transform` returns the value unchanged, then sets the host from `IAdefines.webViewPath`, `serverDomain`, `m2mPath` and the page. `DeviceSupport` instead builds the config URL by string concatenation. It adds an explicit "http://" prefix, calls `UrlUtils.encode` on each value, adds "&remoteTest=1" only when a remote test configuration is set, and uses a private `testParam` helper that skips null values. I want one static factory in `UrlUtils` that returns a builder already set up for a given server page. `createUrl` calls it with `page`, `DeviceSupport` calls it with "config", and `testParam` goes away. A shared factory fits better than copying the anonymous subclass again, because `UrlUtils` already holds the related helpers.

The risks are in behaviour the hand-built string did explicitly. I still need to check that `addParam` drops null values the way `testParam` did. Passing null for `remoteTest` only works if it does. I also need to check whether `getUrl` adds the "http://" scheme, and whether values get encoded even though `transform` is the identity. A test should compare the new config URL with the old string for sample inputs. The inputs should include null app id, null test fields, remote test on and off, and values with characters that need encoding.